The toString methods of our argument and model classes build text through several different StringBuilderUtils helpers, each from its own package with its own names. Nobody can tell at a glance what these produce. They should use plain Java StringBuilder instead, with the output text unchanged.

ElbeniaLessonsPassedArgs.toString currently gets its builder from StringBuilderUtils.stringBuilderOf. It then finishes the text with StringBuilderUtils.appendToString, passing the builder, elbeniaId and a closing ')'. Other classes do the same job through other helpers: newBuilder, of, newStringBuilder, appendAndBuild, appendAndFinish. Some also use an unclear q.d.b.a.a.O call. This spread of look-alike helpers is the real problem. Each call site needs a reader to look up what it does, even though the output is just a prefix, some fields and a closing bracket.

I'll replace the helper calls with new StringBuilder(prefix) and chain append(field), append(')') and toString(). After that the import is no longer needed. I'm assuming appendToString only appends the value and the char and then returns the string, which is worth a quick check. A small test should pin the exact format "ElbeniaLessonsPassedFragmentArgs(elbeniaId=…)". The same conversion applies to the other args and model classes, and once the helper classes have no callers left they can probably be deleted.